ResponseListener is written against the HTTP library's single-letter types: it implements an interface called v and overrides a(Object), which casts to String. That makes it hard to read and type-unsafe. It should implement the library's real typed response listener, with logging behavior unchanged.

Today ResponseListener implements v from com.a.a and overrides a(Object). That override casts to String and forwards to onResponse(String), which just logs the body with Log.d. The name v hides that this is Volley's response listener. The cast only holds because RemoteRequest delivers a String body. RemoteRequest is moving to StringRequest and Response.Listener<String>, and ResponseHandler and FileDownloadRequest are moving to Response.Listener, so this class has to follow or it stops matching those constructors.

I'll import com.android.volley.Response and implement Response.Listener<String>. Then the existing onResponse(String) becomes the real callback, and the untyped a bridge can go entirely, along with its cast. I prefer the typed listener over a raw Response.Listener, as ResponseHandler uses, because this listener only ever receives strings. A test should check that a RemoteRequest wired with this listener compiles, and that a string body reaches onResponse and is logged.